When you view a user's posts and none of them has likes, the server has no popular post for that user. The list still shows an extra blank entry at the top. A user with one post should see exactly that one post, with no empty placeholder.

Right now `UserPostLogic` turns the popular-post payload into JSON text and parses it as a `PostListBean`. It marks the bean with `postType = 1` only when `bean.id != 0`. After that, `data.add(0, bean)` runs no matter what. So when the id is 0, meaning there is no real popular post, a default bean is still placed ahead of the user's own posts. It keeps its default `postType` and shows up as a blank entry. The fix is to move the insert inside the `id != 0` branch, so a bean is only added when it is real. I could filter the blank bean out later in the adapter, but the simplest place is here, where the check already sits. The catch block that drops a malformed popular post stays as it is.

A test should open the detail screen for a user whose only post has no likes. It should then assert that the list adapter holds exactly one item, that post.